The streaming VPN library now lives under the app's own package namespace instead of the old generic `com.sdk.streamingvpn` one. The app still refers to the old location, so it no longer builds against the library. Every place that starts, stops, prepares or watches the streaming tunnel needs to follow the move, so streaming connections keep working as before.

In this VpnManager, the streaming tunnel is reached through fully qualified calls to `com.sdk.streamingvpn.VpnManager`. It is qualified because this class has the same simple name. The calls are `listenVpnStatus` in the listener setup, `getVpnStatus` in `onResume` to catch changes made while paused, and `stopManual` in the stop path next to the WireGuard stop. Now that the library sits under `com.garleria.streamingvpn`, these references no longer resolve. The fix is to point each of them at the new package. I keep the fully qualified form, not an import, because an import would clash with this class's own name. The surrounding logic stays as it is: subscribing on the main thread, and posting converted status with type "3".

Other places need the same treatment. `MainActivityPresenter.prepare` needs it, and so does `VPNUtils`, both for its `Tunnel` import and its `start` calls. Another file imports `VpnManager` directly. `AppObj` now initialises the streaming library with an API key on startup, which probably needs a look to confirm it happens before any status call. A build plus a quick connect/disconnect check of a type "3" server should pin this down. Status updates should still arrive after resume.